The dp-to-pixel helper used across the UI is misleadingly called `resolveColor`, even though it has nothing to do with colours. It takes a dp value and returns pixels, the same as the neighbouring `dp2px` helpers. Callers such as the AI floating-window helper, popups, rounded backgrounds, the refund timeline decoration and image corner transforms read as if they resolve colours, which invites misuse and confuses reviewers. The misnamed alias should go away and every caller should use the conventional dp-to-pixel name, so that layout and drawing code says what it does and still behaves the same.

Right now `DensityUtil.resolveColor(dp: Int)` simply forwards to `dp2px(dp.toFloat())`. So it is a fourth alias next to `dp2px`, `dp` and `dpToPx`. In `MitaVioHelper` it sets the default `floatTranslationHide` (40) and the fallback y position of the float, `ScreenUtils.getScreenHeight() - resolveColor(336)`. That fallback applies when `App.floatOffset` is exactly 0f, both in `showFloat` and in `buildFloat`. A comment in `buildFloat` also names the helper. Nothing is broken in behaviour. The problem is only the name, which suggests colour resolution where pixel sizes are being computed.

The cleanest fix is to delete the `resolveColor` alias outright rather than deprecate it. If I kept it as a deprecated shim, new code could still pick it up. Removing it makes the compiler point me to every remaining caller. `dp2px` already exists with the same `Int -> Int` signature, and the same function sits behind it, so swapping the name can't change any pixel value. I'll switch the imports to `com.fenlatec.yuemiao.ui.fragment.dp2px` and update the comments that mention the old name, so they stay accurate. The extension form matters too. Callers such as `radius.resolveColor()` and `8.toInt().resolveColor()` need an Int-receiver `dp2px()` extension in that package. I still need to check that one exists, because the `DensityUtil` object only shows the static functions.

Other callers come along in the same rename: the location permission popup width, the rounded and gradient background extensions, the seckill outline radius, the Glide `RoundedCorners` transforms and the `RefundTimeLine` decoration. Any callers elsewhere in the project still need a search, because the build will fail on any I miss. A test should pin down that `dp2px(n)` equals the old `resolveColor(n)` for representative values such as 40 and 336. It should also check that the default float y position stays at screen height minus `dp2px(336)` when `App.floatOffset` is 0f.